The home recommend screen test covers the column tiles, but nothing checks that tapping the "课程" tile opens its column as a course list with loaded courses. That entry point should be covered, so a regression there is caught and not just the generic SubActivity launch.

The test already taps a column tile and asserts that a SubActivity starts with classid "4" and type "1", then moves on to a section's "more" link. Nothing exercises the "课程" tile. That tile probably routes to SubActivity with different extras, so a broken mapping there would go unnoticed. I want to assert on the visible result, not the intent extras: the ViewPager in SubActivity (R.id.viewpager) should eventually show a row "发动机原理入门", which the test fixture probably serves for that column.

I advance the clock by 1000 first, since a quick second tap is probably debounced. I reuse the rows and currentPage helpers from HomeListsTest instead of writing my own pager walking. Loading is async, so I wait with waitUntil rather than asserting once. The check goes before the "more" section, which also uses root. I still need to confirm the fixture actually returns that course title for this column.